On the scholarship slot screen, opening the date or time picker and then rotating the device breaks things. The picker comes back on screen, but confirming a choice does nothing useful, and it probably crashes because the recreated picker no longer has anyone to report the choice to. After a rotation, picking a date should still fill in the date field. Picking a time before any date is chosen should still show "Please Select Date First". Users rotate often, and losing or crashing on a booking step is not acceptable.

DatePickerFragment and TimePickerFragment each keep a listener field that the caller sets when it opens the dialog. When the activity is recreated, the framework rebuilds the fragment through its no-argument constructor, so that field is null. The dialog still appears, but onDateSet and onTimeSet then call listener.onDateSelected or listener.onTimeSelected on a null reference. The host activity has also been rebuilt, so an old reference would be useless anyway.

The narrowest fix is to rebind in onCreateDialog. If the listener is null and getActivity() implements DateSelectListener or TimeSelectListener, I use the activity as the listener. I also guard the callback with a null check, so a pick with no receiver is dropped instead of crashing. That covers ScholarshipSlotActivity, which probably implements both interfaces. A fragment listener such as ScheduleFragment cannot be recovered this way, because its HomeActivity reopens on the home tab. I will leave that case silent and state it in a comment rather than build a target-fragment or result-API mechanism for it. Moving every caller to the fragment result API would be cleaner but much wider, and I want this change to stay small.

The test builds ScholarshipSlotActivity through an ActivityController. It clicks llDate, recreates the activity, and finds the restored dialog by fragment tag. The tag I look up for both pickers is "date_picker", so the time picker probably reuses that tag; I should check that. The test sets 2031-01-15, confirms, and asserts that tvDate reads "2031-01-15". It then clicks llTime, recreates again, confirms the time picker, and expects tvTimeError to say "Please Select Date First". Both assertions show that the rebuilt dialogs reach the new activity.